The aeronautical credentials fragment pulls its list-divider helper from an unrelated Google ML Kit internal package instead of the app's own extensions. It also keeps its view model private, while fragments are now expected to hand it to the base class. It should build against the app's own code.

The fragment imports addDefaultItemDecoration from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an odd place for a list-decoration helper, and nothing in the fragment needs that package. The app already has the same extension in com.soltario.mobile.arch.app.extentions, next to setGone, which this file already imports. I could keep routing calls through the helper object in that other package, but pointing straight at our own extension is simpler and drops the dependency on that package name. Divider behaviour should not change.

The view model is declared as a private property. The base fragment probably now declares viewModel as something subclasses must override. Every fragment has to follow, including welcome, phones, deep link and the VU biometric screens, so this one becomes an override too. The screenViewModel getter still returns viewModel. A check should confirm that the fragment compiles, that the list still shows its default divider, and that viewModel and screenViewModel are the same Koin-provided instance.